Other phones see this phone during discovery under a service name, and that name should start with the name the user gave the phone in Settings. When no such name is set, the model name should be used instead. This shared device utility code should also use the same standard permission check and the same app-config accessor as the rest of the app.

Right now these device utilities can report Wi-Fi and storage details, but they cannot give a readable name for the phone. The discovery service name needs one as its first part, so that a person on the other phone can recognise the device. I'll read the "device_name" value from Settings.Global. That is the name the user sets. If the read throws, or the value is empty, I'll fall back to Build.MODEL. This stays next to the other Settings-based lookups here and takes a Context instead of a global one. DeviceInfo's no-argument getDeviceName() also adds the manufacturer and replaces colons. The service name is split on ':', so whoever builds it from this value probably needs the same colon handling, and I still need to look at that.

While I'm in this file, I'll bring it in line with the other callers. The fine-location check uses a helper, e0.a_2.a, whose purpose is unclear. I'll replace it with ContextCompat.checkSelfPermission, and the result stays the same: an empty string whenever the check is not 0. I'll also switch AppConfig.Holder.instance to AppConfig.InstanceHolder.INSTANCE.

Tests should pin down three cases. With a device_name set, the function returns it. With the name empty or unset, it returns Build.MODEL. With location not granted, the Wi-Fi lookup still returns "".